The room-list and gift adapters refer to views, layouts, drawables and raw resources by bare integer literals such as 2131297142 rather than by their resource names. Those numbers mean nothing to a reader. They also only match the generated resource table by chance, so any resource added or removed elsewhere can make them point at the wrong thing and cause wrong images, crashes or missing views. The gift grid cell should look up its icon, name, price and selected background, and inflate its layout, through named resource references, with behaviour otherwise unchanged.

In GiftAdapter the binding already uses R.id.cl_RootLayout for the root. Everything else is raw integers: the selected-state background, the SimpleDraweeView that shows either the autoplaying gift.getUrl() or the static getIconUrl(), the two text views for name and price, and the layout passed to ItemViewHolder.create. The mix is the problem. Literal IDs are only valid for one particular build of the R class, so they break silently once resources shift. They also hide which view is which.

I swap each literal for its named constant: R.drawable.bg_gift_selected, R.id.iv_gift_icon, R.id.tv_gift_name, R.id.tv_gift_price and R.layout.item_gift. I need to confirm that each name resolves to what the number used to mean. The layout must really contain those IDs, because onBindViewHolder finds them inside the view inflated from that layout. I also have to check which R class this file imports. LiveRoomAdapter gains an explicit io.rong.callkit.R import, so the package this file's R comes from still needs a look. The other adapters get the same treatment so that all of them stay consistent.

The behaviour must not change. Only the selected position gets the highlight and the animated image. setBackgroundResource(0) still clears a recycled cell. The width calculation stays (screenWidth − dpToPx(70)) / 4 with integer division, and the price is still truncated to an int. A test should bind a selected cell and an unselected cell and assert the right background, the right image URL and the right text on the named views.